The sound effects play at the wrong loudness, and stopping them does not reliably work. Playback volume should follow the user's ring volume setting, scaled so that a mid-level ring setting gives a mid-level sound and a maxed-out setting gives full volume. Today any non-zero ring level plays at full volume. Separately, stopping sounds should actually halt whatever is currently playing for both effects. A test should check that the playback volume equals the ring level's share of the stream's maximum.

Right now playSound and playSoundSham take mAudioManager.getStreamVolume(STREAM_RING) as an int and pass it straight to mSoundPool.play as the left and right volume. SoundPool expects volumes from 0.0 to 1.0, but getStreamVolume returns a step index, something like 3 or 7. Any level at 1 or above is therefore full volume and only 0 is silent. The fix is to divide by getStreamMaxVolume(STREAM_RING) in float arithmetic, with the cast placed before the division so that integer division doesn't truncate everything to 0 or 1. I probably don't need to guard against a max of zero, because ring streams always report a positive maximum. Zero volume still gives silence, which is right.

The stop path has a second bug. stopSound calls pause and stop with soundPoolID[0] and soundPoolID[1]. Those are the sample IDs that load returns, but SoundPool.pause and stop take the stream IDs that play returns. So stopSound probably stops nothing, or stops an unrelated stream whose ID happens to match. I'll keep a static streamID array of two ints, one per effect, set it from each play call, and use those values in stopSound. If a sound was never played, the slot stays 0, and SoundPool treats that as a no-op. When play fails it also returns 0, so the same holds. Each slot keeps only the latest stream, which is enough because stopSound only needs to cut off current playback.

The test should set the ring stream volume to a known step, such as 3, and call playSound. It should then check that the recorded playback's leftVolume equals 3 divided by the ring stream's max volume, with a small tolerance. That pins down the normalization.